The generated binding classes get their default binding component from `g_2.a()`, a name that tells a reader nothing about what it does. Comments in some classes even cite that call by name. The binding classes should use the standard, self-describing data binding API to obtain the default component. Then the code reads clearly, and it matches what developers expect from the data binding library.

Each binding class, such as FragmentEwalletTopupBinding, has non-deprecated convenience overloads of `inflate` and `bind`. These forward to the component-taking overloads and pass `g_2.a()` as the default component. I can't tell from the name what `g_2.a()` is. The only clue is the comment in ItemSeatplanLineBinding, ItemSeatplanNameBinding and ItemMenudrawerBinding that calls it the default component. The standard call for that is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and every call site to it. I'll do this instead of wrapping or aliasing `g_2`, which would keep the unclear name alive. Comments that quote the old call need the same update so they don't go stale.

This touches every generated binding class in the project, not just this one. I'll search the whole codebase for any remaining `g_2` references before removing anything. The deprecated component-taking overloads keep the same signatures, so callers don't change. A useful test inflates and binds a couple of these layouts through the convenience overloads. It should confirm that the default component is used and the bindings come back non-null.